The offerwall entry class no longer builds against the current publisher, view-info and ad-point request APIs. It also depends on a separate display package only to read the current night mode. The class should compile again by calling the APIs as they are named now. Title, theme colour, first-launch dark-mode capture and ad-point requests should keep working as before.

Right now `setOfferwallTitle` and `setOfferwallThemeColor` call `setTitle` and `setThemeColor` on the publisher object. The first-launch dark-mode capture reads `OrientationController.currentMode` from the `display` package. The ad-point path calls `request()` on a new `AdPointRequest`. The publisher now exposes `setNavigationTitle` and `setThemeColorFromHex`, and `AdPointRequest` exposes `load()`, so I will switch to those names. The theme colour still comes in as a hex string, which fits the new setter name. I should confirm that `setThemeColorFromHex` copes with malformed input the way the old setter did, and that `load()` keeps the same listener callbacks.

For the night mode, I will use `AppCompatDelegate.getDefaultNightMode()` instead of a custom static, which removes the `display` dependency. One caveat: that call returns the app's configured default mode constant, not necessarily the live system state. I need to check that `setCurrentDarkMode` and anything that later compares against it expect those constants. The guard stays the same: capture only while `getUpdateDarkMode()` is below 1, then set it to 1. A test should check that the title and colour reach the publisher only when `OfferwallUtils.hasInfo(config)` is true. It should also check that the dark mode is recorded once, on first launch only.